The curve parameters and configured request objects hold their generator as an elliptic-curve point, but the scheme they now serve works with a binary matrix over GF(2). Callers cannot pass or read back that matrix. Both objects should store a GF(2) matrix as the generator and return it from getG. They should also rebuild it from the DER octet string, so that parameters round-trip through their encoding.

Today CurveParameters keeps the generator as an EcPoint. The main constructor copies the argument by re-creating it from getEncoded, so the caller cannot change it afterwards. The Asn1Sequence2 constructor builds the point from the octet string at position 2, and getG returns the stored point. ConfiguredRequest mirrors this: it copies the EcPoint in its constructor and in getG, and writes it with toByteArray. The cause of the problem is simply the element type. I will switch every use to BouncyCastle's GF2Matrix, whose byte encoding carries its dimensions and can be passed back to its byte constructor.

In CurveParameters I keep the defensive copy through getEncoded, which still matches the comment. The code also suggests the copy constructor, and ConfiguredRequest already uses it for both its stored copy and getG. In ConfiguredRequest, the DER output needs getEncoded, because GF2Matrix has no toByteArray. One edge case is that the octet string at index 2 must now contain a matrix encoding, so previously encoded point data will no longer parse. Callers of both constructors and of getG elsewhere probably need updating and still need a look. A test should encode a request, parse the octets back into a matrix and check equality. It should also check that mutating the original matrix after construction leaves the stored one unchanged.